In PicPreviewPopupWindow, the method that saves image bytes to the Pictures directory keeps its status text in a local variable called `ss`. The name says nothing about what it holds, which makes the method harder to read. The variable should be renamed to something descriptive, and the method's behaviour must not change.

The save method declares a local `ss` before the try block. Inside the block, it checks whether external storage is mounted. If it is, the method writes the bytes to a .jpg file and sets `ss` to a success string that contains the absolute path of the file. If it is not, it sets `ss` to a message saying the SD card is missing or not readable and writable. Then it returns `ss`. The comment at the top of the method already calls this value a "status message", so `message` is the obvious name. It fits that comment and the method's contract better than an invented longer name would.

This is a pure rename within one method. The variable is local, so no callers need to change. Both assignments and the return must all use the new name so the code still compiles. The catch block's handling of exceptions stays the same. No new test is needed, but any existing test should still see the same success and failure strings.